Constants that hold the same value are not treated consistently. An object-set constant hashes differently once its description has been produced. A constant with no value throws a NullPointerException from hashCode, and from equals when it is string-typed. getStringValue throws a ClassCastException when the object value is not an expression. Constants need to behave reliably as map and set keys, and they should render any object value without failing.

Right now hashCode picks strValue whenever it is non-null and falls back to obValue. equals branches on needParse(). toExpString also fills strValue from obValue the first time it runs. So for an object-set constant, the hash moves after a description call even though equals still compares objects. Two equal constants can then hash differently, and a constant already stored in a hash set can become unreachable. I'll choose the hashed value on the same switch that equals uses: strValue when needParse is set, obValue otherwise. That way toExpString's side effect no longer affects the hash. The field and the needParse() method are probably the same thing, but I still need to confirm that. Simply stopping toExpString from caching would also fix the hash. I'd rather keep that cache, because getStringValue relies on it, and only update the comment so it no longer claims that equals and hashCode read it.

For null values, hashCode adds 0 in place of the value's hash. In the string branch of equals, a null strValue counts as equal only to a null getValue() and then falls through to the dataType check. getStringValue uses the expression path only when obValue really is an IExpression, and otherwise returns String.valueOf(obValue). Tests should check four things. An object-set constant keeps the same hashCode before and after toExpString. Equal constants have equal hashes. Null-valued constants neither throw nor falsely match non-null ones. An Integer object value renders as its string form.